When a stale token is refreshed successfully but the retried request then fails (for example with a 404), the client logs the user out and throws a generic error. The session should survive, and the retried request's own error should reach the caller.

Right now, after a successful refresh, saveSession stores the new tokens and then the retry through sendRequest(op, data, signed) runs inside the same try block. Any exception from the retry is caught by the handler meant for refresh failures. So a perfectly ordinary failure of the retried call, like an ApiException carrying a 404, calls logoutHandler.logout() and is replaced by a bare ApiException(). The user loses a valid session and the caller loses the real error code.

I'll move the retry out of the try and put it after the catch. The refresh call, the JSON parsing and saveSession stay guarded, so a failed refresh still logs out. The retry's own exceptions propagate untouched. The retry still rebuilds the request with a new nonce and timestamp from the saved token. The test should pin this down: refresh a stale token, retry a missing id, expect an ApiException with code 404 and zero logouts. The existing case, where a used-up refresh token ends the session, must keep passing.